Some operations on nature user objects corrupt or crash on ordinary input. Passing an object's own region-code list or officials list back into its setter empties the list instead of leaving it unchanged. Updating officials from a user can fail when the source is the same object, or shares its officials list. Asking for the ONV category of a user with no attributes throws instead of giving a result. These calls should behave sensibly and leave data intact.

Right now setRegionCodes clears getRegionCodes() and then refills it from the argument. If the caller passes the very list that getRegionCodes() returns, the clear wipes the source, and the result is an empty list. setOfficials has the same flaw with this.officials. updateOfficials iterates nu.getOfficials() directly while replacing or adding entries. When nu is this object, or shares its officials list, that changes the list under the loop, which can throw a ConcurrentModificationException. getONV_Kat loops over getAttributes() with no null check, and its comment openly says it throws NullPointerException when attributes is null.

My fixes are small. Both setters return early when the argument is the same instance as the held list, since setting a list to itself should change nothing. Copying the argument first would also work, but it costs an allocation for a case that means no change at all. For updateOfficials I iterate over a new ArrayList copy of nu.getOfficials(), so changes to the live list cannot disturb the loop. In getONV_Kat I return 0 when attributes is null, and I update the comment to match. I place the check after onvCat is initialised, where it does no harm.

The early return only catches the identical instance. A different list holding the same elements still takes the clear-and-refill path, which is fine. Tests should cover setting a list to itself, updateOfficials with nu equal to this, and getONV_Kat with null attributes expecting 0. Callers that relied on the exception probably need a look.